The view models reach the shared database through a field named `AppDatabase.lock`. That name suggests a synchronization monitor, not the accessor for the database singleton, so call sites read oddly. Access to the database should go through a clearly named companion accessor, and every view model should use it the same way.

Right now `AllBookmarksViewModel` gets both `bookmarkDao` and `epubBookmarkDao` by calling `AppDatabase.lock.getDatabase(application)`. `RecentDocumentsViewModel` does the same for `recentDao`. The object behind `lock` is the holder of `getDatabase`, so the name says nothing about what it is. The comment above the bookmark DAOs repeats the misleading wording. I am switching these call sites to `AppDatabase.Companion.getDatabase(application)`, which names the holder for what it is. I am also changing the comment to say the DAOs come from `AppDatabase.getDatabase`. Both DAOs should still come from the same shared instance.

I am not adding a second alias that points at the same object, because keeping `lock` around would leave two ways in. Other callers in the project probably use `AppDatabase.lock` too and need the same update. If something truly needs a monitor named `lock`, it should be a separate object from the accessor, and that still needs a look. I am leaving the DAO queries, the table names they watch, and the `stateIn` setup alone. A test should check that repeated `getDatabase` calls return one instance, so both bookmark DAOs share it.